The screen that adds a new provider is written against names that explain nothing. It extends a base class called `l`, calls `n.V`, `n.Q` and `B().n(true)`, and builds its banner request through `f_2.a_2`. Nobody can tell what these do without digging, so the code is hard to review or change. I want the screen written in terms of the standard AndroidX activity and Google Mobile Ads types, with readable helper names, matching the other client and provider screens. Its behaviour must not change.

Today the activity extends `l` and, in `onCreate`, calls `n.V(this)` before `setContentView`. It then checks `B()` for null and calls `B().n(true)` on it, and sets the title from `addNewProvider`. The banner is loaded only when `n.Q(...)` passes and the stored preference check succeeds. It is built by constructing an `f_2.a_2`, wrapping it in an `f_2`, and passing that to `adView.a(...)`. `AdView` itself already comes from `com.google.android.gms.ads`, so only the surrounding names are unclear. From the way they are used, `l` behaves as `AppCompatActivity`, `B()` as `getSupportActionBar()`, `.n(true)` as `setDisplayHomeAsUpEnabled(true)`, `a(...)` as `loadAd(...)`, and `n.V`/`n.Q` as locale and connectivity helpers.

I'll switch to `AppCompatActivity` and the real `AdRequest.Builder().build()` passed to `loadAd`. I'm not keeping a local wrapper that takes a builder in its constructor, because the library builder already does that job. The helpers move to the readable `AppUtils.applySavedLocale` and `AppUtils.isNetworkConnected`. The ordering has to stay as it is: the locale call runs before `setContentView`, and the null guard on the action bar stays. The ad block keeps its current conditions and still attaches `ProviderAddShowRunnable` as the listener.

This can't be done in one file alone. The client-select, client-edit and provider-edit screens use the same helpers, so every importer of `app.util.f_2` and `app.util.n` has to move to the new names together or the build breaks. The edit screens also parse their extras with `j().b(...)`, which becomes Gson's `fromJson`. Other callers probably exist and still need a look. A test should check three things: the screen still opens with the up arrow and the `addNewProvider` title, saving still inserts a provider row for the passed `COMPANY_ID`, and the banner is requested only under the same conditions as before.